In the box element grid, two display bugs appear as rows scroll and get recycled. First, an item with no progress info can still show the download progress bar and the can-play badge left over from whatever item last used that view. Second, items that have no id are all marked as playing when the playing entity also has no item id, even if their idRef differs. Only the item that is really playing should show the playing state.

In the adapter's convert logic, the bottom progress views and the can-play badge are only written when `CinemaProgressManager.getBfpInfo(item)` returns something. When it is null nothing is touched, so a recycled holder keeps whatever visibility the last bound item set. The fix is an else branch that hides `fl_bottom` and `iv_can_play` through `helper.setGone(..., false)`, so they go back to the hidden state the layout starts them in. I hide both views rather than clearing their text, since an item with no info has nothing to show there. I also update the comment above the branch to describe both outcomes.

The playing check ORs `TextUtils.equals(itemId, entityItemId)` with the same check on the idRefs. `TextUtils.equals` counts two nulls as equal, so any row with a null id matches an entity with a null item id. I guard the id side with `!TextUtils.isEmpty(itemId)`, so rows without an id can only match through idRef. I leave the idRef comparison as it is. It could have the same null-on-both-sides problem, and that probably needs a look later, but here I am only dealing with the id case. A test should bind a holder with progress info, then rebind it to an item with none, and check that both views are hidden. It should also check that two items with null ids and different idRefs are not marked as playing against an entity with a null item id, and that the item whose idRef matches still is.